The class named SceneRenderer3 is misleadingly named. It is the model type returned by Renderable.getModel and carried in ColorTable, and it also holds shared statics such as tileArray, tileCounts and pixelRows. Rename it to ToolkitModel everywhere so readers can find and understand it.

Right now RenderSetup's flush locks SceneRenderer3.tileArray and refills every slot with a fresh TileNode while zeroing the matching SceneRenderer3.tileCounts entry. SceneBuilder and Widget use the same pair under the same lock. Other code uses the type itself: Renderable.getModel and its implementers, SceneBuilder.resolveComponent, ColorTable, WidgetRenderer, MapDecoder's use of pixelRows, and ModelFileTest. The name says nothing about the class being a model, so I am renaming it to ToolkitModel. A rename is simpler than moving tileArray and tileCounts to another holder class, and it keeps every current reference pointing at the same statics.

Behaviour must not change. Here that means the odd loop where flag forces one fill before the bounds check, the synchronized block, and the lock object all stay exactly as they are. Only the qualifier changes. Every reference has to move together, including comments in OverlayDefinition, MapDimensions, Raster and DefinitionCache. Otherwise compilation fails or the docs go stale. Existing tests such as ModelFileTest should still pass once they use the new type name.